In the collection list, a row whose item has no image, or an image without a source, shows the picture of whatever item that recycled row last displayed. Such rows should show no leftover image, so users don't see the wrong picture next to a collection.

In each of the three view holders' bind methods in CollectionAdapter, the Glide load only happens when model.getImg() is non-null and its getSrc() is non-null. When either is missing, nothing touches ivCollectionImage. So a recycled holder keeps the bitmap from its previous item, and an earlier request may even still be in flight and land after the new bind. The existing comment in the first holder already admits this. The cause is that the view is never reset on the no-image path.

I'll call Glide.with(context).clear(binding.ivCollectionImage) at the top of every bind, before the null checks, and update that comment. Clearing inside an else branch would need two branches per holder. Clearing up front covers both null cases in one place and also cancels any pending request for the old item. On the path that does load, the clear is harmless because the new load follows right after. A test should bind a row with an image, then rebind the same holder to an item with a null img or null src, and check that the ImageView holds no drawable from the first item.